In 100% stacked area charts, a segment that crosses the plot boundary twice loses its first crossing point, because the second crossing overwrites it. Separately, the check for whether the next value falls below the minimum or above the maximum of the range compares raw values instead of percentages. Together these draw wrong area fills when values leave the visible range.

In the branch that writes the lines to lowerBound/y3 and then upperBound/xB, the code always stores the crossing into the cross point through setCrossX and setCrossY. When the same point already holds a crossing, the earlier one is silently replaced, so the later closing logic, which tests getCrossX/getCrossY, traces the wrong path. I will write to the cross point only when getCrossX() is still 0, and otherwise store the coordinates as the end cross point through setEndCrossX and setEndCrossY. Using 0 as "unset" matches the existing checks on nextPoint. A crossing that really lies at x equal to 0 would be misread as unset, but the existing code already uses the same convention. I still need to check that the end-cross fields are read where the polygon is closed.

In the closing section, minRange and maxRange are percent bounds, yet the code compares them against newdBase - nextPoint.getValue(), which is an absolute amount. I will compute 100 * ((newAmount - nextPoint.getValue()) / newTotal) so the comparison uses the same percentage units. I need to confirm that newTotal cannot be zero at that point. A test should cover a series that dips below and then rises above the range within one segment. It should also cover a series whose percentage, but not its raw value, crosses minRange.